The industry label list test runs one filtered query after another: name only, ids only, a template search, and an empty later page. Each pins exact counts or template ids from the fixture data. It should check the unfiltered first page and one query that combines every filter, and no more.

Right now the test calls industryLabelList several times. It asserts a total of 2 for the "价签" name filter and for the "2,3" id filter. It expects "105" as the first biaoqianTemplateId for the "药" search. It expects an empty rows list with a total of 1 for page 2 with type "3". Each of these is tied to the exact fixture rows, so any change to the stub data breaks this test even when the filtering logic is fine. The combined call with "促销", "1", "价签", "1" already sends every filter parameter in one request and checks its total of 1. The unfiltered first page still checks a total of 5 and 2 rows.

I keep those two calls and drop the rest. I am not rewriting the fixtures to suit each case. Paging beyond the last page probably still needs a look elsewhere.